Reading and updating contacts leaks database cursors. When a group lookup comes back with nothing, the group-name reader and the group-name writer leave that cursor open. An empty group-membership result is also left open. The update path for organization, home/mobile/work phone, email and address runs a query for each field and never closes the result. On a device that syncs many contacts these open cursors pile up, and they can trigger leak warnings or exhaust resources. Every cursor these routines open should be released on every path, and the stored data should not change.

In getAddressGroupNames, the loop over cursor_groupmembership queries a group cursor for each membership row. The branch that finds the group presumably closes it. The else branch only logs "cursorOfGroup is not found" and moves on, so a non-null but empty cursor_group stays open on every iteration that misses. The outer else, which logs "cursor_groupmembership==null", has the same problem. That message suggests the guard probably also rejects a cursor that is non-null but empty, and in that case the membership cursor is dropped without being closed. setAddressGroupNames has the same pattern: cursorOfGroup is closed when the group is found and left open in the "is not found" branch.

I plan to close the cursor inside each of those else branches, guarded by a null check, because in those branches the cursor may really be null. I am keeping the existing control flow instead of moving to try/finally. The found branches already close their own cursors, so a close in the miss branches makes the handling symmetric without restructuring the loops. Adding a finally around code that already closes the cursor would risk closing it twice or closing it in the wrong scope.

The update section is the larger leak. cursor_update is assigned by a fresh query for organization, home phone, mobile phone, work phone, email and address. Each time, the code calls moveToFirst and then builds ContentValues and calls update or insert, and it never reads from the cursor again. Because the same variable is reassigned for the next field, every earlier cursor is orphaned. Since nothing after moveToFirst reads from the cursor, I can close it right after that call. That keeps the change minimal and the update behaviour identical. I considered dropping these queries entirely, since their results are not consumed. But the surrounding branches use them to decide which path to take, and changing what gets queried is a larger behavioural change than this task asks for.

Some edge cases need care. In the mobile and work phone blocks the code calls moveToFirst without a null check, so a close placed after it adds no new failure mode. A null cursor would already fail one line earlier, and that is a separate issue worth a look later. For the organization, home phone, email and address blocks, the log text "cursor!=null" suggests an enclosing null check, so the close there runs only on a real cursor. I also need to confirm that no later code in these methods touches cursor_update or the group cursors after the new close points, and that no caller expects to receive these cursors still open. I expect they do not, because they are all local variables.

A test should use a mocked content resolver that hands out trackable cursors and check that close is called on each one. The group reader needs three cases: a membership row whose group lookup is empty, an empty membership cursor, and the normal found case, which must still close exactly once. The group writer needs a missing group. For the update path, I want to update all six fields and assert that every queried cursor is closed, and that the resulting update and insert calls carry the same values as before.